The system settings save test builds a whole edit form by hand and hands it straight to the save action, so it never goes through the path a user takes when typing into fields. It also checks only that the name was saved. The test should edit fields the way the UI does and confirm both the trimmed name and the description reach the server.

Right now the test constructs a SystemEditForm with seven positional strings (" Hive ", "We share", several blanks, "private") and passes it to ActionCoroutine along with the view model. Afterwards it asserts only that the save flag is set and the saved name is "Hive". That skips the field-update path entirely, so a bug in how edits get into the view model's form state would go unnoticed. The description edit is also never checked. I want the test to drive edits through FormFieldUpdater, index 1 for the name and index 2 for the description. The indices probably match the field order in the form, but I should check that mapping. Then the save should run on whatever form() reports, not on a separate object.

The assertion should cover both values together, comparing the pair name to description against "Hive" to "We share", so a failure shows both. It still pins down trimming of the leading and trailing spaces on " Hive ". Other fields, such as visibility, stay as loaded. That also exercises the case where untouched fields pass through a save without change. No production code needs to change for this.